OtherApps reads its advert attribute through a hard-coded index 0 with a comment to explain it, and the field is named mAdvertUrl even though it holds an advert identifier. This is fragile if the styleable's attributes change, and the name misleads readers. Read the attribute by its proper styleable name and name the field after what it holds.

Right now the constructor calls obtainStyledAttributes with R.styleable.OtherApps and then reads a.getString(0), relying on a comment that says index 0 is the first attribute of the styleable. If another attribute is added to OtherApps and the generated order changes, that read quietly picks up the wrong value. The generated constant R.styleable.OtherApps_advertId carries the same meaning by name and follows any reordering, so I read through it instead and drop the comment. The value is passed to AdvertManager as an id, so I rename mAdvertUrl to mAdvertId. That touches the constructor and the branch that recreates mAdvertManager when it is null.

The rename stays inside this class because the field is private. The behaviour is the same as long as advertId really is at index 0 today, which the old comment suggests. I still need to check that the attribute in the styleable declaration is named advertId. It is probably worth a quick test that inflates OtherApps from XML with advertId set and checks that AdvertManager gets that value.